When a phone user registers with the IM service for the first time, the app opens the main screen without ever logging in to the IM. These users then have no IM session and messaging is unavailable. A fresh registration should leave the user logged in to the IM, the same as a returning user.

Right now the register callback branches on status. For 898001, which is the "already registered" answer, it calls JMessageClient.login with onlyCode and onlyCode + "PUSH". For 0, a fresh registration, it goes straight to MainActivity and finishes. Registering does not sign the client in, so new users end up with no IM session. Only users who were already registered ever get logged in. The login callback already handles what happens next, so the fix is to send a status of 0 down the same login path as 898001 and delete the separate success branch. That also avoids keeping a second, duplicated copy of the navigation code. Any other status still does nothing beyond logging, the same as today.

A test should cover phone login for a brand-new user and assert that JMessageClient.getMyInfo() is non-null afterwards. Before the fix it would be null for that user. The test should keep the existing checks on uid and unionid.